The profile-photo gallery choice in the listing questionnaire drives the image picker through opaque names like `a(...)`, a writable `b` field and `b()`, with the provider coming from `sa.a_2`. This is hard to read and tied to unclear internals. It should use the picker library's readable crop, provider and start calls, with the same square-crop gallery behaviour.

Right now `ChoiceClickListener`, on the gallery branch, dismisses the bottom sheet and then gets a picker from `PickerHelper.createImagePicker(extra)`. It calls `a(1.0f, 1.0f)` for a square crop, assigns `sa.a_2.GALLERY` to the field `b`, and calls `b()` to launch. The camera listener follows the same pattern with `CAMERA`. Neither name says what it does, so anyone changing the flow has to guess.

I'll switch to the picker's named builder calls: `crop(1.0f, 1.0f)`, then `provider(ImageProvider.GALLERY)` from `com.github.dhaval2404.imagepicker.constant`, then `start()`. The crop ratio stays the same, and the sheet is still dismissed before the picker opens. `CameraOptionClickListener` gets the matching change so the two entry points stay consistent. I'm leaving the `else` branch's `ProfilePhotoListDelegate` cast alone. Next I'll check that `createImagePicker` returns a type that exposes these methods. A test should confirm the gallery choice dismisses the dialog and starts a gallery picker with a 1:1 crop.